The coloring repository leaks file handles and asset streams. Readers and asset streams opened to load progress or images are never closed. The writer used for saving is closed only when nothing goes wrong. When a progress file is missing or corrupt, the load operations report an error and then also try to report success on the same single. Saves of the same coloring can also overlap, for example a final save and a background save, and leave a file half-written. Every stream should be released, each load should end with exactly one outcome, and saves of a coloring should not interleave.

Right now the write helper builds a FileWriter and a 32768-character BufferedWriter, then calls write, flush and close one after another. If write throws, close never runs, and the empty catch hides that. The read side is worse. In the single-coloring load, `FileReader(currentPath).readText()` and `application.assets.open(...)` passed into `BitmapDrawable.createFromStream` both leave their streams open. The progress-list loader and the asset-list loader do the same. These loaders run on every screen visit, so the handles pile up until GC finalizers happen to close them.

The fix is to wrap each resource in Kotlin's `use`, which closes it in a finally. For assets I'll write `assets.open(...).use { BitmapDrawable.createFromStream(it, null) }`. That is safe because createFromStream decodes the whole stream before returning. For the readers it's `FileReader(...).use { it.readText() }`. For the writer I keep the explicit flush inside `use`, drop the manual close, and leave the outer try/catch in place. I'd rather not switch to `File.readText()`. `use` keeps the existing types and the change stays small.

The error path in both `Single.create` blocks calls `it.onError(e)` and then drops through to `it.onSuccess(...)`. RxJava's emitter ignores the second call, but the intent is muddled. In the single-coloring case, when withArray is set, onSuccess would deliver a coloring with a null array. Adding `return@create` after onError makes the error the only outcome. I'll reword the comment to say so. In the asset-list loader, an image that runs out of memory is still skipped; that per-item catch stays as it is.

For concurrent saves I'll mark `saveColoring` with `@Synchronized`. A final save on exit and a periodic background save of the same file then run one at a time instead of interleaving writes. This locks on the repository instance. That is only enough if a single repository instance is shared, which I still need to check with how it's provided. Tests should check three things. A missing progress file with withArray set yields only onError. A corrupt file in the progress list also errors. Two saves racing on one name leave valid JSON that Gson can parse back.